The full-screen art detail feed is out of step with the rest of the app. Its card callbacks use names and wiring that no longer match the feed listener the other screens implement, so actions can reach the wrong handler; the share action, for example, does nothing. Its immersive mode and vertical paging also depend on project-specific helpers chosen by API level, which are hard to follow. The screen should hide the system bars (revealed briefly by a swipe), snap one artwork per page, scroll to a deep-linked artwork, and route every card action correctly.

Right now ArtDetailActivity builds a WindowController around the decor view. It then picks one of three immersive helper classes by SDK level: 35 and up, 30 to 34, 26 to 29, and a fallback below 26. Each is constructed with an integer flag, and the code calls applyWindowInsets and hideSystemBars on the result before binding the layout. The fallback below 26 reuses the API 30 helper with a different flag, which I cannot explain from the code. All this branching copies what AndroidX core already provides. I'll replace it with a WindowInsetsControllerCompat built from the window and decor view, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide WindowInsetsCompat.Type.systemBars(). The compat controller chooses its own implementation per API level, so the comment can just say that. ReplayActivity is making the same move, so both immersive screens will behave the same way. One open point is the separate applyWindowInsets step, which goes away. I need to check whether the layout relied on it for anything beyond hiding the bars.

For paging, the RecyclerView uses a LinearLayoutManager built with only an orientation int, and a PageSnapHelper with an attachTo method. The pending-deep-link scroll calls c0(i) on the RecyclerView, and that name says nothing. I'll use the standard LinearLayoutManager(this, 1, false), which stays vertical and not reversed, PagerSnapHelper.attachToRecyclerView, and scrollToPosition(i). The deep-link loop itself stays as it is. It walks the adapter snapshots, compares each reference key with pendingDrawingId, scrolls on a match and clears the pending id. So the only thing I'm changing there is which scroll method it calls.

The bigger issue is the ArtFeedListener overrides. The feed's view model implements onOpen, onLike, onComment, onShare, onBookmark, onRemix, onReplay, onProfileClick and onMoreClick, and it forwards them to the fragment. This activity uses a different set of names: onDrawingOpened, onLikeClicked, onShareClicked and so on. The bodies also line up wrongly with the actions. The handler that calls Logger2 sits under the "opened" name, while the share override is empty. So I'll rename every override to the interface's names and put the Logger2 call (now shareDrawing) under onShare. onOpen stays empty, because this screen already is the detail view. That fixes the share tap doing nothing.

The handlers also call helpers whose names hide what they do. Analytics.logEvent becomes logDrawingEvent with the same event strings ("art_like", "art_comment_open", "art_bookmark", "art_remix_start") and the drawing id. LikeActionHandler.toggle becomes handleLike. Bookmarking currently goes through Assertions.saveBookmark, which is an odd home for it, so I'll call BookmarkHelper.toggleBookmark from the firebase package, as FriendsFeedFragment now does. After that the Assertions, WindowController, PageSnapHelper and three immersive helper imports are unused, and I'll drop them.

Some guards must keep working. onReplay still returns early when getWbUrl() is null or empty. onProfileClick still does nothing when getCreatedBy() is null and adds the artist extra only when it is present. onRemix still passes parent_drawing_id and a non-null artist name. onMoreClick still inflates menu_art_feed_overflow on a PopupMenu anchored to the tapped view. The back button's ClickHandler stays as it is.

A test should launch the activity and check three things: the system bars are hidden, a swipe brings them back briefly, and the list snaps one item per fling. A deep link ending in an id should land on that item. Each card button should call its matching handler. Share should now do something, open should do nothing, replay should be ignored when the board URL is empty, and a profile tap should be ignored when there is no creator. Bookmark, like and remix should each log their event with the drawing id.